The button label lambda in the ticket UI still refers to types and calls whose names are unclear, such as a row scope called `j0_2`, a composer called `o` with `I()` and `W()`, a `TextStyle` from `app.dispatch`, and `Function3` and `Intrinsics` from unfamiliar packages. These do not line up with the real Compose runtime and Kotlin library types that the surrounding screens are moving to. This lambda needs to build against those real types, so it can be passed where a Compose button's row-scoped content is expected. What it draws and when it skips must not change.

Today `ButtonLabelContent.invoke` switches on `kind`. Kinds 0 and 1 are `Button` labels. Each one checks the scope for null with the `"$this$Button"` tag. It then skips when `changed & 17` equals 16 and the composer's `I()` is true. Otherwise it copies `textStyle` with `ThemeColors.buttonTextColor` as the color and passes that to `AppHelpersKt.styledText`. Kind 2 and the default branch are `OutlinedButton` contents. They run the same skip check, then load a vector resource (2131231624 or 2131231646) and an outline color.

The problem is the vocabulary. The scope is cast to `j0_2`, the composer to `o`, and the skip calls are `I()` and `W()`. The style copy goes through `TextStyle.copyStyle` on a `TextStyle` type in `app.dispatch`. The other lambdas in this same effort now take `RowScope` and `androidx.compose.runtime.Composer` and implement `kotlin.jvm.functions.Function3`. `DiscountSymbolLambda`, `TopBarContent` and the sync5 code all do this. If this file keeps its own names, it cannot sit beside them or be handed to the real button APIs.

Most of the mapping follows what the neighbouring files already do. `j0_2` becomes `RowScope` and `o` becomes `Composer`. `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`, which is the same pairing `DiscountSymbolLambda` uses. `Intrinsics` and `Function3` come from `kotlin.jvm.internal` and `kotlin.jvm.functions`. The style copy needs more thought. I could keep a `copyStyle` wrapper, but it works on the old `TextStyle`, so I would end up with two style types in play. Calling `copy` directly from Java gives no default arguments. So I'll use the static `$default` helper the other files reach through `ComposeUiJvm`, which is `copy_p1EtxEg$default`. It takes the full parameter list, a bit mask and a trailing marker.

That helper is the edge case to get right. The old call passed 12 arguments plus the mask 16777214. The full `TextStyle.copy` takes far more, so every placeholder slot has to match the helper's signature in type and position. As I read it, 16777214 has every bit set except the lowest across 24 bits. That means only the first parameter, the color, comes from my argument, and every other slot falls back to `textStyle`'s own value. I'll keep that mask and put `labelColor` (and `secondColor`) in that first slot, so the zeros and nulls elsewhere are ignored. Everything else stays as it is: the null-check tags, the 17/16 skip mask, the resource ids and the `styledText(null, text, style, 0, composer, 0, 9)` call.

Other code has to follow. The `textStyle` field and the constructor must carry the Compose `TextStyle`. `AppHelpersKt.styledText`, `ThemeColors.buttonTextColor`, `ThemeColors.outlineColor` and `ConfirmAccessScreenKt.loadVectorResource` must accept the new `Composer`. Those and the callers that build `ButtonLabelContent` probably still need a look. The icon-drawing part of kind 2 and the default branch may also still hold unclear types, so I need to check it. Kinds 0 and 1 must stay identical, as the comment asks.

A test should pin down four things. Kinds 0 and 1 render the given text, with the button text color and every other attribute equal to the input `textStyle`. Kind 2 and the default branch render their respective icons in the outline color. When the changed flags masked with 17 equal 16 and the composer is skipping, nothing is drawn. Finally, passing a null scope throws before anything is drawn.